Across the Android app, several helpers and map/list screens store a value in a throwaway local variable only to return it or test it on the next line. This adds noise, invites lint warnings about redundant locals, and makes simple code harder to read. Tidy these spots so behaviour is unchanged but the code says what it means directly.

In the shared utility class, getMInstance copies mInstance into a var and returns it. convertDpToInt stores the truncated applyDimension result in res before returning it. The region-distance helper does the same with the divided-by-1000 distance. The fragments follow the same pattern. The map fragments put checkPermisionLocation's result in a local that only the next if reads. The detail fragments store isNotEmpty() in coundData or isCheck. LBMapFilterFragment keeps isExitsRegion for a contains check, and LBFirstActivity assigns the Scanner result to s and then to ipConfig. None of these locals is read again, so I can inline each expression into its return, condition or assignment.

I'm inlining rather than renaming the locals, because the names add nothing and the misspelled ones mislead. The expressions are evaluated exactly once, in the same order, so side effects, the toInt truncation, the 1000 divisor and the nullable context!! all behave as before. Comments next to these lines should stay attached to the code they describe. No tests change. An existing dp-conversion or distance test, if there is one, should still pass unchanged.